The cache service connection marks the player as ready when the cache service binds, rather than recording that the cache service itself is bound. After a disconnect, cache checks should see that no cache service exists. Bind and unbind must report the cache service's real state.

Right now onServiceConnected sets radio.playerReady, which is a flag about player readiness, not about the cache binding. It also calls the static Radio91831.getSoundType() and throws away the result. onServiceDisconnected clears playerReady and delegates to Radio91831.clearCacheState(radio). I want a flag that means "cache service bound", set true on connect and false on disconnect. On disconnect I also want to null radio.audioCacheService directly. isTrackCached and CacheRefreshTask3 already guard on audioCacheService != null, so a null reference is enough to make them stop using the service. I will call radio.getRepeatMode() the same way the audio service connection does, probably for its side effect.

The queueLoad("Radio91831_cache.dat") call stays on connect. I still need to check whether anything else reads playerReady or depends on clearCacheState before I drop them here. A test should cover connect then disconnect: the flag flips both ways, the reference ends up null, and isTrackCached returns false afterwards.